Network result handlers across the reader pages decide success by comparing the error code against a bare 0. That literal hides what success means and can drift from the networking layer's own definition. Every handler should test success against the networking layer's defined "no error" code.

In NovelContentPage.handleResult, both the subscribe-add branch and the catalog branch check aErrCode == 0 before marking mLastNovel subscribed or parsing the catalog string. The same bare zero shows up in Version, NovelDetailPage, SubCatePage and MainPage. The meaning is implicit, and if the networking layer's success value ever changed, these checks would quietly break. I want a named success value on NetConfig, ERROR_CODE_NONE, probably equal to 0 so behaviour stays the same. That way one definition drives every comparison, and I don't need a helper method for a simple equality test.

In this file I replace both comparisons and keep the branch bodies untouched. I need to confirm NetConfig is reachable here, whether through the same package or an import. The sibling handlers get the same treatment. A grep for other aErrCode == 0 or 0 == aErrCode checks is worthwhile. A test should pin that a zero error code still triggers subscription and catalog parsing, and that a nonzero code does neither.